Request results put their fields backwards: the response body ends up in `code` and the status (OK, NETWORK_ERROR, GENERAL_ERROR) ends up in `data`. Callers misread this easily. `code` should carry the result status and `data` should carry the body, the same way in every request.

Today `fetchResponse` in GetMessageRequest builds `new Response2(0)` and records `httpStatus`. When `sbresponse` is non-null and `failed` is false, it stores the body text in `code`. It then sets `data` to `ResponseCode.OK` for HTTP_OK and to `NETWORK_ERROR` for any other status. Otherwise `code` becomes null and `data` becomes `GENERAL_ERROR`. The names say the opposite of what the fields hold.

I could keep the layout and only document it, or add accessors over it. But the confusion sits in the field names, so I'll swap the assignments so each field means what it says. I'll also switch to the no-argument constructor, since the int argument probably no longer fits once Response2 is reshaped.

This has to land in every NetworkTask subclass at the same time, including RenameChannelRequest, JoinChannelRequest and ParseTimeRequest. Comments that refer to the fields, like the ones in BotSubscriptionRequest and GetMobilePreferencesRequest, need the same swap. Every caller that reads `code` as the body, or compares `data` to a ResponseCode, still needs a look. The branching itself stays the same: a partial or failed read drops the body.

A test should pin down three cases:
- A 200 response gives `code` OK with the body in `data`.
- A non-200 response gives NETWORK_ERROR and still keeps the body.
- A failure before the body is read gives GENERAL_ERROR with `data` null, and `httpStatus` is still set.